The payment and other result model classes map JSON keys through an annotation with an unclear name, `b` from `com.a.a.a`, with a single attribute `a`. Reading and maintaining them is hard. They should use Gson's standard field-name annotation and keep the same JSON keys.

Right now `TenpayOrderResult` and its nested `Data` tag each field with `@b(a = "...")`. This maps `nonce_str`, `order_id`, `prepay_id`, `sign` and `data` onto the private `m`-prefixed fields. Nothing about `com.a.a.a.b` tells a reader what it does. I'm replacing it with `com.google.gson.annotations.SerializedName`, which states the mapping directly.

The same swap goes across the other result models, such as `YeepayResult`, `AlipayOrderNumberResult`, `BrokerListResult` and `TimeStampResult`. New models like `MissionNumResult` and `CurrentTaskIdResult` use `SerializedName` from the start, so the package stays consistent. I'm deliberately not adding a second, clearer wrapper annotation of our own; that would just be more indirection. Gson's annotation is the one the deserializer probably already honours.

The main risk is a typo in a key string. Every key has to carry over character for character. Field names, getters and `Serializable` on `Data` stay as they are.

I still need to confirm that the Gson dependency is on the library's classpath. I also need to check whether any remaining file imports `com.a.a.a.b`.

A test should parse a sample tenpay order response and check that `getData()` returns the nonce, order id, prepay id and sign unchanged.